The disease category store no longer compiles against the domain types it uses. The auth logout-complete signal and the disease category id have been renamed elsewhere. The store needs to build again, and it must keep toggling categories by id and clearing them after logout.

DiseaseCategoryStore listens for two things. It handles DiseaseCategoryAction.ToggleDiseaseCategory by mapping over the list and flipping enabled on each category whose categoryId equals action.id. It also observes AuthAction.LogoutEvent.LogoutComplete so it can empty the list. The auth types have probably moved to an AuthEvent hierarchy, and the category model probably exposes id rather than categoryId. If so, both references break. Similar renames seem to be happening in other files, such as MainTab to Tab with categoryId in the deep-link code.

I only want the references updated, not a behaviour change. I switch the import and the observed class to AuthEvent.LogoutEvent.LogoutComplete, and I compare category.id to action.id. I should confirm that DiseaseCategory.id has the same type and meaning as the old categoryId, and that logout completion is still dispatched under the new class. The existing behaviour stays as it is: duplicate ids all flip, and an unknown id leaves the contents unchanged. A test should pin down three things. A toggle flips only the matching entries. Dispatching the logout-complete event empties the list. A toggle handled after logout leaves the emptied list empty.